The sub-user list code in InvitePeopleActivity is harder to read than it should be. It spells out the okhttp multipart builder with its full package name, while RequestBody nearby uses the short name. Each parsed list entry also sits in a variable named for payment editing, a name that seems copied from elsewhere. I'd like this tidied for readability, with no change in behaviour.

The request method builds a form with tel, password and action "getSubUsers" through com.squareup.okhttp.MultipartBuilder, written out in full three times in one statement. The same file already refers to RequestBody by its simple name, so the okhttp types are probably imported already. I want MultipartBuilder imported the same way. I still need to check whether an import for com.squareup.okhttp.MultipartBuilder exists and add one if it doesn't. I also need to confirm that no other class named MultipartBuilder is in scope, because a clash is the only reason the qualified form would be needed. MessagesListActivity has the same long form, and I'll shorten it there too so the two stay consistent.

In the response loop, each InviteObject built from innerObj is held in editPaymentObj before going into list. The name is unclear for an invite entry, so I'll rename it to inviteObject. The variable is local to the loop body, so nothing else is affected. Neither edit changes the request fields, the paging logic or the parsed values. The check that matters is that the project still compiles and the sub-user list loads and pages as it does now.